The YY account login screen still does its empty-string checks through NumberParser. That is a numeric-parsing helper, and other screens are already moving off it for this purpose. This affects the remembered-password branch and the input-validity check that gates login. Both should use the project's general emptiness helper, so the login screen matches the rest of the codebase and behaves the same way.

Today YYAccountLoginActivity calls NumberParser.isEmpty in three places. The first is in the login click handler. If lastEncryptedPassword is non-empty and the password field still holds PLACEHOLDER_PASSWORD, the stored encrypted password is sent instead of the typed text. The second and third are in isInputValid, which needs both the account and password fields to be non-null and non-empty. Other activities are switching to CollectionUtils.isEmpty, NewUpdateActivity for example. Using a number-parsing utility for string emptiness is a misfit. CollectionUtils is already imported here, so I can swap the calls and drop the NumberParser import, with no new dependency.

I'm assuming CollectionUtils.isEmpty accepts a String and returns a primitive boolean. The NewUpdateActivity usage suggests it does, since it needs no booleanValue() call there. I still need to check that it treats null and "" the same way the old helper did. It is less clear whether whitespace-only input counts as empty, and that should be confirmed so login gating doesn't shift. A test should pin down several cases: isInputValid is false when either field is empty and true when both have text; the placeholder substitution happens only when lastEncryptedPassword is non-empty; and a null lastEncryptedPassword leaves the typed password as it is.